The task record screen crashes when the processing period is short. If the span between the period's begin and end times is smaller than the usable height of the time axis, or the two times are equal, setting up the shrunken time axis or moving the selected time ends in an arithmetic exception and the activity dies. The time axis should lay out for any period length, including very short or zero-length ones. A short period should still get a sensible scale, and the selected-time markers should stay usable and not bring down the screen.

In configTimeAxisShrankView, timeAxisRatio is meant to be milliseconds per pixel. It comes from the absolute difference of the two getTime() values divided by timeAxisValidH. Because both operands are integral, the division truncates before Math.ceil ever sees it, so the ceil does nothing. Any period shorter than timeAxisValidH milliseconds yields a ratio of 0. That zero is then used as a divisor for tasHistoryWrapViewH, and again in updateTimeDistanceOfSelTime for timeDistanceInSelAndCur in both the past and future branches. Integer division by zero throws, and that is the crash.

The root fix is to make the ratio division floating point by casting timeAxisValidH to double. Then ceil does what it was clearly meant to do: any nonzero span gives a ratio of at least 1, so short periods are drawn at one millisecond per pixel rather than collapsing. I prefer this to clamping the ratio with a max against 1. The cast also fixes the rounding for every other period length, not only the tiny ones.

Even with the cast, a zero-length period, where begin equals end, still produces a ratio of 0. So each division by timeAxisRatio needs a guard. For the history wrap view height I fall back to timeAxisValidH, so the layout keeps a defined height rather than an arbitrary one. For the selected-time distance I use 0, which puts the marker on the current time. With no span, there is nothing meaningful to measure. The abs in the ratio keeps it non-negative, so checking for exactly zero covers every bad divisor. Other places that read timeAxisRatio probably deserve a look for the same division, but these three are the ones in this path.

A test should pin down three cases. A period shorter than timeAxisValidH milliseconds should produce a ratio of 1 and no exception. A period where begin equals end should produce a ratio of 0, a tasHistoryWrapViewH equal to timeAxisValidH, and a timeDistanceInSelAndCur of 0 for both a past and a future selection. A normal long period should produce a ratio that is the ceiling of span over height, confirming the cast changed the rounding as intended.